The request code in ToDoBusinessActivity, and in many other activities, depends on a set of small in-house wrapper types for its Rx HTTP pipeline: a JSON converter, an Rx call adapter, IO and main-thread scheduler helpers, and a subscribe consumer. They are imported from short, inconsistent packages that differ from file to file, and at least one file calls scheduler methods with different names. This makes the request chain hard to read and maintain. The calls should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly, and the business-list fetch and card submit should keep working as they do now.

In this activity, both the to-do business list request and the card submit build an OkGo-style request through HttpClient. Each one sets the cookie header, then uses JsonConverter and RxCallAdapter<String> to get an observable of Response<String>. It subscribes on IoScheduler.io(), calls showLoading() through a SubscribeConsumer<Disposable>, and observes on MainScheduler.mainThread(). The imports come from packages such as mainthread, functions, scheduler, convert and rxadapter. Other activities import the same-named types from different packages (rxandroid, consumer, calladapter, worker, converter). TeamRewardsDetailsActivity even calls IoScheduler.get() and MainScheduler.get(). These wrappers are a thin, inconsistent layer over libraries the project already uses, since io.reactivex.Observer and Disposable are imported directly here.

I'll swap each wrapper for the library type it probably wraps. StringConvert replaces the converter and ObservableResponse<String> from okrx2 replaces the adapter. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. I could keep the wrappers and just unify their package names, but that keeps an extra layer with no clear benefit. Going straight to the libraries matches how Observer and Disposable are already used.

The main risk is behavior. JsonConverter might do more than return the raw body, such as parsing or error mapping. The subscribers still take Response<String> and handle the body themselves, so StringConvert should fit, but I still need to check what JsonConverter actually does. Some call sites pass JsonConverter<String>() and some the raw form. StringConvert needs no type argument either way. The showLoading() side effect in doOnSubscribe and the thread hops stay the same.

The same edit has to go into every activity and fragment that uses these wrappers, not only the ones I touch first. After that I should search for leftover imports so the wrapper types can probably be deleted. The okrx2 and rxandroid dependencies must already be on the build path. A test should confirm that both requests still deliver the raw string body to onNext on the main thread, with loading shown before the call.